The food grid popup starts the camera and gallery pickers with bare request codes 1000 and 1001. The activity that handles the results has to match those same numbers on its side. The two places should share one definition of these codes, so they cannot silently drift apart and send a picked image to the wrong handling.

In FoodGridAdapter, the camera branch stores the meal type with ShareConfig under "picType". It then calls mActivity.startActivityForResult with a literal 1000. The gallery branch does the same with 1001. The comment says the result comes back to the activity's result handler, and the request code is what tells camera from gallery there. That handler is probably in MainFoodManageActivity, and it probably compares against constants named BACK_CAMERA and BACK_PHOTO. I still need to check that those constants exist, are accessible from the adapter, and hold the values the handler actually switches on. If they differ from 1000 and 1001 today, camera and gallery results may already be going unhandled.

I'll reference MainFoodManageActivity.BACK_CAMERA and BACK_PHOTO directly rather than adding new constants in the adapter, because a second copy would bring back the same drift risk. I'll also update the comment so it names the constants instead of the numbers. A test should confirm that choosing camera or gallery from the popup reaches the matching branch of onActivityResult.